The Signifyd repository still calls the Signifyd switch on FeatureSwitch as a function, but the switch is probably being exposed as a property now. The repository must keep compiling and keep gating SDK start-up and session-ID refresh on that switch.

Right now SignifydRepositoryImpl checks featureSwitch.isSignifydSDKEnabled() in two places. In init it guards building the TMXConfig and starting the SDK. In updateSessionId it guards launching the profiling coroutine. The switch is probably moving from a function to a read-only property on FeatureSwitch, so both call sites need to read it as a property. The other option would be a thin function wrapper kept on the interface for old callers. I would rather not carry two ways of reading one switch, so I only update the two reads here.

The behaviour must stay exactly the same. When the switch is off, the SDK is never initialised and no refresh watcher starts, and updateSessionId does nothing. Other callers of the old function form elsewhere in the project still need a look. Tests that fake FeatureSwitch probably need to stub the property instead of the function. They should check that init and updateSessionId never touch TMXProfiling when the switch is false, and that both do their work when it is true.